When the playlist manager's singleton is first created, its default behaviour has no error behaviour set. A playback error therefore has no defined handling. The default playlist should come with a sensible error-handling policy already in place, so playback errors are handled without extra setup by the caller.

On first creation, PlaylistManager builds a PlaylistModel and a PlaylistDefaultBehaviour and links them with setModel. It never gives that behaviour an IPlaylistErrorBehaviour. Any code that asks the behaviour for its error handler probably gets null, or finds nothing to call when a media item fails, so the error path is undefined unless a caller injects a handler by hand. The fix I want is to attach a default error behaviour at the same point where the model is attached. That means providing a DefaultPlaylistErrorBehaviour in the error package that implements IPlaylistErrorBehaviour and returns a reasonable PlaylistErrorBehaviourResponse. I will set it on instance.behaviour before warnPlaylistBehaviourChanged runs, so observers see a fully configured behaviour.

I prefer wiring it in the manager over defaulting it inside PlaylistDefaultBehaviour's constructor. The manager already owns the assembly of model and behaviour, and this keeps the behaviour class free of a hard-coded dependency. The cost is that when someone swaps in another behaviour later, setting its error behaviour still needs a look. A test should confirm that a freshly created instance has a non-null error behaviour and that it yields the expected response.